Three things on the service-order scheduling screen need fixing. First, the visit value written out in words is wrong for some amounts. For example, 1,001,000 reads "um milhão mil reais", where it should read "um milhão e mil reais", and zero reads "zero real". Second, the available time slots come from a general agenda call and ignore the company the user picked. Each company needs to see its own slots, and a company with none needs a clear message. Third, the order-history and services-to-execute results should be checked for their contents, not only for the success message.

Today the number-to-words routine in Extenso adds the connecting "e" only when the group being written is scale zero, the units group, and only when that group is below one hundred or a round hundred. That works until the units group is zero. For 1,001,000 the groups are 0, 1 and 1. The thousands group gets a plain space, and the result is "um milhão mil reais". The routine also returns "zero real" for an empty text, which is wrong Portuguese. In the fix I find the lowest group that is not zero and apply the "e" rule at that scale instead of at scale zero, and I change the fallback to "zero reais". Zero itself probably never reaches the group scan, because the empty text short-circuits. Still, I should check that inteiro is never called with zero, since the scan assumes at least one group is non-zero.

In the scheduling helper test I add a table-driven case that covers the rule both ways. "um milhão e mil reais" and "dois milhões e quinhentos mil reais" check that the "e" moves up to the thousands group. "mil e cem reais" checks the ordinary units case. "um milhão duzentos e cinquenta mil reais" checks that a group that is not a round hundred gets no outer "e". "zero reais" checks the fallback. Each case sets a different user id through AplicacaoWeb.usuario(representante). The middleware stub probably keys the visit value on that id, and then I read the valorVisitaExtenso attribute from operation "1" for order 70001.

For the time slots, the current test expects listarAgenda. It asserts the date and the city at positions 3 and 6, and a first slot "Das 09:00 às 11:00". Nothing in that assertion ties the slots to codigoEmpresaSelecionada. The helper probably needs to call listarHorariosDisponiveisAgendamento instead, with the chosen company, the date and the city. The test should pin the company code 31, the date and the city at positions 0, 1 and 4 of the call's parameters. It should also show that company 31 and company 32 return different slots, "Rota Norte das 13:30 às 15:30" and "Rastro Sul das 10:00 às 12:00". Company 999 should come back with the mensagem "Empresa sem horários disponíveis.". I still need to look at where that text comes from, the stub or the helper, and make sure the helper passes it through to the request.

The history test (operation 16) and the services test (operation 18) only assert the success message and the order number sent. A helper that dropped the array would still pass. So I also assert one real field from each list: the second HistoricoOrdemServico's observacao and the second Item's descricao. That means the stub has to supply at least two entries with those values.

I should rename the time-slot test to say the slots belong to the chosen company. The middleware stub probably needs updating to return per-company data, per-user visit values, and the history and item fixtures. I also need to confirm that Extenso is the code that produces valorVisitaExtenso for this screen.